Tag scanning has two problems. The map holding the last advertisement seen for each tag is shared between threads without any coordination, so concurrent reads and writes can corrupt it or lose entries. Also, when the duty-cycle loop is interrupted, the scanner keeps reporting itself as scanning. Callers need dependable scan records and an accurate scanning state.

The `scanRecords` map in `TagScanner` is a plain `HashMap` filled as advertisements come in. It is probably read by whatever hands reports on to the callback on another thread. Unsynchronized `HashMap` access from more than one thread can drop entries or leave the map in a broken state. Wrapping it with `Collections.synchronizedMap` makes each single get, put and remove atomic without touching any call site, and the field stays `final`. Any iteration over the map, or any check-then-act sequence, still needs an explicit lock on the map. I still need to look at every use for that.

The duty-cycle runnable sleeps in a loop and swallows `InterruptedException` with an empty catch block. Stopping the thread that way leaves the scanning flag stuck at true. Calling `setScanning(false)` in that catch keeps the reported state honest. A test should interrupt the duty-cycle thread and then assert that scanning reads false.